The smart-id handler in the aide list still calls helpers with opaque names: `m()`, `b_2.y`, `q6.d_2`, `o8.f_2`, `h`, `d`, `e`. It is hard to see that it posts the smart id on a background thread, maps the response and delivers it on the main thread. The call should read in plain terms and keep the same behaviour, in line with the readable names used across the codebase.

On a left click, `onLeftClick` shows a string resource through `fragment.m()`. It then builds a one-entry map with key "smartid" using `android.support.v4.media.b_2.y`. It wraps `postSmartId` in `o8.f_2` with a `ResponseMapper(5)` and chains `.h(u8.a_2.a)` and `.d(e8.a_2.a())`. It wraps that in `q6.d_2` with the `AutoDisposeProvider` scope's `.a`, and subscribes a `SuccessFlagObserver`. The chain reads as map, subscribeOn io, observeOn main thread, and scoped subscribe.

I'll rewrite it using the names already used elsewhere. The resource lookup becomes `fragment.getResources().getString`. The map comes from `MapBuilder.of`. The chain uses standard RxJava operators `map`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The scope uses `ScopedObservable` with the bind result's `source` field, and the observer is attached with `subscribe`. The resource id, map key, mapper argument and observer stay the same.

I still need to confirm three things: that `ScopedObservable`, `MapBuilder.of` and the `source` field exist under these names, and that `getResources()` is equivalent to `m()`. A test should pin down that the posted body holds exactly "smartid" with the given id, and that the observer runs on the main thread.